Several small things in the to-do list misbehave. Just opening the text-size slider shifts the text size, and moving the slider back never returns to the same size. Renaming a category can leave the list out of order. Deleting a category does not reliably remove the right row from the screen. An item dropped on a closed category sometimes lands second-to-last instead of last. After a rotation, an open add field is lost, and a category or item being edited comes back without the typed text. Each of these should simply work as the user expects.

The text-size slider converts in two places, and the two do not agree. onProgressChanged maps progress onto distance = text_size_max - text_size_min and casts the whole sum to int. showTextSlider goes the other way but divides by a fixed 20 rather than that same distance. Opening the slider therefore already sets a different size, and the truncation drifts the value further on each round trip. I will divide by (text_size_max - text_size_min) in showTextSlider and round the scaled part before adding text_size_min. The comment there should use the real example: a text_size of 0 gives 29, and that rounds back to 0. A test should open the slider and check that text_size is unchanged.

deleteCategory deletes the rows from items and categories first and only then calls getCategoryPosition(cid). That lookup probably depends on the stored categories, so once the row is gone it cannot find the right child of container. I will read the position before running the deletes and remove that child afterwards. Renaming has a similar ordering problem. The rename handler refreshes only last_selected_category, but the new name can change where the category belongs in the list, so a single-category refresh leaves it in the wrong place. Rebuilding everything with refreshCategory(true) is simpler than moving one row myself, and the add-item path already rebuilds everything in the same way.

When an item is dropped on a closed category, the code compares absolutestopY + dragTop with absoluteY and picks either getItemCount - 1 or getItemCount. The comment there already says the item goes at the end, and a closed category shows no items, so there is nothing the drop height could refer to. I will always pass getItemCount. I still need to check whether moveItem treats the count as the index one past the last item, so that the result really is last.

Rotation restore depends on last_selected_item and last_selected_was_item. The add button in the category row sets last_selected_was_item but never sets last_selected_item. The add_item context menu path sets neither. In both cases a rotation brings back whatever edit was open before, not the add field. Since item 0 stands for the add field, both paths should set last_selected_item = 0 and mark the selection as an item.

Unsaved text is also lost on rotation. The category edit in the category builder always appends category_name. I will give that EditText the id R.id.currentEdit, as the item edit field probably already uses, so its text is saved. When edit_text is non-empty, it should be shown in place of the stored name. buildAllItems needs edit_text passed in so that a restored item edit shows the typed text too. There is a catch: edit_id is either an item id or a category id. If a category is being edited and some item happens to share that number, the item would open for editing as well. So the item edit should be built only when last_selected_was_item is true. Every caller of buildAllItems needs the new parameter, and I should look for any besides the category builder.

Tests under Robolectric should pin down that opening the slider leaves text_size alone, and that a renamed category lands in its new place. They should also check that deleting a category removes exactly its row, and that an item dropped on a closed category comes last. For rotation, recreating the activity should keep the add field open, keep typed text in both category and item edits, and not open an item edit when a category with the same id is being edited.